The OTA refusal test in FileJobsTest is flaky. It expects a progress value of 43 to arrive before the error, but the error can overtake that last progress update on its way to the main thread. The test should check that exactly the first two blocks were taken, without depending on delivery order.

Right now the test sends the firmware through dart.call("ota"), waits for a String in progress, checks that the last entry is "error:ERROR", and then requires that progress contains 43. That 43 stands for 3072 of 7024 bytes taken before the receiver refuses the second block. The progress update and the error are posted to the main thread separately, so the error can land first and the 43 can be missing or late. That makes the contains check unreliable.

Instead of relying on progress events, I'll check the byte count straight on the receiver: receiver.file.size() should equal 1024 + 2048. On the progress list, I'll only require that no Int entry goes above 43. That still catches a transfer that runs past the refusal, and it allows the last update to be missing. The check that the last entry is the error and the check on the fileType stay as they are. I'll also update the comment to explain why the order can vary.